The parameters of InvertFlagContinuation's invoke, o and q are still named obj and obj2, so nothing says which argument is the Boolean value, which is the completion and which is the resume result. Rename them to describe their roles so the class reads clearly, with behaviour left unchanged.

InvertFlagContinuation has three methods. invoke casts its first argument to Boolean and its second to t9.c_2, calls o, then calls q with Unit.INSTANCE. o builds a new continuation with arity 2 and the given completion, then copies the Boolean into flag. q calls ResultKt.throwOnFailure on its argument and returns the negated flag. The parameter names obj and obj2 hide these roles. The same cleanup is happening in related classes such as SuspendContinuation and SwitchTask, and those need to stay consistent with this one.

I am renaming only. In invoke the parameters become value and completion. In o the first parameter becomes value, and completion keeps its name. In q the parameter becomes result, which matches its job as the resume result passed to throwOnFailure. Casts, control flow and the comment about a fresh instance per call all stay the same. Java overrides do not depend on parameter names, so callers are unaffected. Existing tests should still pass: invoke(true, c) returns false, and a failure result passed to q is still thrown.